The post-list binding code has the same cover-image handling copied into three separate bind methods: the one that fills a single-image post row, the "guess you like" row, and the weibo-based single-image row. Each copy works out the cover, hides the image item when there is none, and otherwise loads the cover into the image view. Keeping three identical copies invites drift, because a fix to one is easily missed in the others. The behaviour should stay exactly as it is today, with the logic living in one place.

Right now three bind methods each compute a cover string with `cover(post)` or `cover(weibo)`. Each one sets `holder.oneImgItem` to `View.GONE` when that string is null and to `View.VISIBLE` otherwise, and only for a non-null cover calls the existing `image(cover, holder.articleOneImage)` helper, which loads through Glide with the 227x227 placeholder. All three blocks are identical apart from the source object passed to `cover`. That makes it a natural candidate for one private helper next to `image`.

I'll add a private `showCover(String cover, View item, ImageView view)` that holds exactly that visibility-then-load sequence, and replace each block with a one-line call. Taking the already-computed cover string, not the post or weibo, keeps the helper independent of the two `cover` overloads, so it doesn't need separate versions for posts and weibos. Taking the item view and image view as parameters, not a holder, avoids caring about the different holder classes these methods use. The two that pass `post` probably bind holders of different adapter types, and the weibo one uses yet another, so a holder-typed parameter would not fit all of them.

Edge cases stay as they are. A null cover still hides the item and skips the load. A non-null cover still shows the item before loading. The evaluation order is the same because `cover(...)` is evaluated as an argument before the helper runs. Nothing outside this file should need to change, since the helper is private and the public bind methods keep their signatures. A test, if one exists for these bindings, should check that a post with no cover leaves the item gone with no image request, and that a post with a cover makes the item visible and loads that URL. It should cover both the post and weibo paths.